When the conversation screen switches from one conversation to another in place, without being closed and reopened, the bottom sheet keeps pointing at the previous conversation. The group member tag chooser also stays wired to it. Typing "@" in a group reached this way can offer the wrong members, or none at all. After switching from a group to a one-to-one chat, the old group's tagging may still be active. The bottom sheet and the member tagging should always follow the conversation being shown, whether the screen was resumed or switched in place.

At present, the bottom sheet's conversation and the group member tag controller are set up in one place only: the resume path near the top of the screen's lifecycle handling. That block assigns `bottomSheet?.conversation` if it differs and walks `GroupMemberTagChooseViewController.map`, calling `ressetController()` on each entry. It then clears the map, adds a fresh controller keyed by the current conversation, and configures it against `conversationScreen?.conversationBackgroundLayout` and `bottomSheet?.messageInput` when the conversation is a group.

`updateUIWithConversation` is the path that swaps conversations in place. It saves the draft, calls `changeConversation(newConversation)`, and then restores edit, incomplete text and reply state. It never touches the bottom sheet's conversation or the tag controller map. The stale binding comes from that gap. The map can hold an entry keyed by the old conversation, configured with the old member list and still attached to the same message input.

I don't want to copy the block a second time, because the two copies would drift. I'll lift it unchanged into a private helper and call it from both places. On resume it runs exactly where it runs now. In `updateUIWithConversation` it goes right after `changeConversation`, so `conversation` already refers to the new one. It also goes before `checkHasEditOrNo` and `getIncompleteTextIfInNotGifState`, so any text restored into the input is typed against the correct controller. The comment about resume moves along and now describes both callers.

There are edge cases. The helper force-unwraps `conversation` and, in the group branch, `conversationScreen`. That is already true on resume, and by the time `changeConversation` has run the conversation should be set. Whether `conversationScreen` is always non-null during an in-place switch probably deserves a check. When the new conversation isn't a group, the map still gets a reset, unconfigured controller, which is what resume does today. Resetting every old controller before clearing the map matters here, since the old one may still be listening on the shared input. Running the helper twice for the same conversation should be harmless: it resets and rebuilds.

Separately, `GroupMemberTagChooseView.setupDataSource` excludes the current user by `contactNumber?.fullNumber`. The user's own member entry probably has no stored contact number, so the user can end up in the tagging list. That comparison should use `memberJid` against `AppUserManager.userNumber`.

A test should switch in place from group A to group B and check three things: the bottom sheet's conversation is B, the map's only key is B, and the tag list shows B's members minus the current user. Switching from a group to a one-to-one chat should leave an unconfigured controller and offer no tagging.